When an agent with performance data is unbound, its periodic health-data push keeps running on the shared health collector pool. The scheduled task holds a reference to the agent, so unbound agents are never released and keep sending health data for as long as the pool is alive. Over repeated bind/unbind cycles this leaks agents and piles up stale reporting work. Unbinding an agent should stop its periodic health-data reporting so the agent can be released and no further pushes happen on its behalf.

Right now the constructor hands a HealthDataProcessor built around `this` to `AnalysisSDKAgent.getHealthCollectorPool().scheduleAtFixedRate`, with the first run after one `getClientHealthDataInterval()` and then once per interval, in milliseconds. The returned handle is thrown away. The comment even admits the task keeps running for as long as the pool does. `afterUnbinding` only logs and calls super, so nothing ever stops the task. Because the pool is shared and long-lived, every unbound agent stays reachable through its processor and goes on reporting.

The fix that matches the existing lifecycle is to keep the ScheduledFuture in a field and cancel it in `afterUnbinding`. Shutting down the pool is not an option, since other agents share it. Having the processor check some "unbound" flag on each run would still leave the task scheduled and the agent still referenced. The field must be transient because the class is Serializable (it has a serialVersionUID), and a future is not serializable. I'll cancel with `false` so a push that is already in progress finishes cleanly rather than being interrupted mid-call. Then I null the field, which makes a second unbind harmless. The null check also covers the case where scheduling never happened. The constructor comment should be updated to say the task runs until the agent is unbound.

A test should bind an agent, unbind it, and then check that the future is cancelled and that the processor stops running after the next interval. It should also check that calling `afterUnbinding` twice doesn't throw.